On the service-orders screen, switching tabs back and forth before a tab's list has loaded makes that tab show the orders of both loads, so every order appears twice. A tab should show only the result of its newest load, with each order listed once.

When a tab of the ViewPager becomes current, it probably starts a load of its first page. Leaving the tab and coming back before the answer arrives starts a second load while the first is still in flight. Both answers then get appended to the same adapter, so the "all" tab holds the first page twice. The fix is probably to tag each request, for example with a counter or generation number per tab. An answer that isn't from the newest request gets dropped. Clearing the list before appending wouldn't be enough, because the two answers can arrive in either order, and the older one could overwrite or join the newer. Load-more on that tab needs the same care so that it stays tied to the current generation.

The test opens the activity on tab 1 and waits for the answers. It then sets the pager to 0, 1 and 0 with no pause, waits again, and checks that the first tab's RecyclerView holds exactly 10 items. Ten is the first page of the eleven seed orders, so a duplicate load would push the count above ten.